The trip-rate presenter no longer compiles. It still imports the Rx helpers from the old util package, and it still calls view methods named showRate, showRateItems and showRateSaved, which no longer match the add-pricing-item screen contract. The presenter needs to build against the current helpers and view contract so that loading rate items, showing a driver's rate and confirming a save keep working.

TripRatePresenter takes subscribeIoObserveMain and withLoadingAndErrors from the bare util package. The other presenters in this area are being moved to the app.util versions of those helpers, so this one should use app.util too. It also calls view.showRate, view.showRateItems and view.showRateSaved, but the AddTripFormPricingItemPresenter contract declares showDriverRate, showItemTypes and onSaveSuccess. The fix is to rename these calls to match the contract, one to one. I won't add compatibility aliases to the interface, because every implementer would then have to carry duplicate methods.

The behaviour stays the same. The items handler still force-unwraps success, so it throws if success is null. It updates the view only when success is true and the data is non-empty. onRateError still reports a save success, which is odd, but I'm leaving it as it is. Any class that implements AddTripFormPricingItemPresenter probably needs a look to confirm it overrides the new names. A test should check that a loaded rate reaches showDriverRate and that non-empty successful items reach showItemTypes.